After login, the app writes the phone number and password to "69ke/phonebindidfastatus.txt" on shared external storage, where other apps can read it. That file should live in the app's private files directory instead, so that only this app can read it.

Today BaseActivity builds the credentials path from Environment.getExternalStorageDirectory(), both when it reads the file in init() and when it creates the "69ke" folder on a successful login. FileHelper uses the same root for its relative names, so the "phone:password" line ends up on shared storage. I'm switching all three places to getFilesDir(), so the existence check, the read through helper.readSDFile, and the write all agree on one root. If any of them stays on external storage, the saved login stops being read back. FileHelper's field is still called sdPath, but its doc comment should now say that it points at private storage. The log texts that mention the SD card need the same update.

Other code may still use FileHelper with names that are meant to be on external storage, such as the update download. That needs a look, and updating stays covered by its own tests. In the login test, I want to check that the file holds "PHONE:secret1" under app.getFilesDir(), and also that no "69ke" folder appears under external storage after login.